In MSVideoView, several parameters and locals use the `m` prefix that the class otherwise keeps for fields. Examples are the `Context` passed to `init`, the canvas in `setZOrderMediaOverlay` and `initView`, the stream model in `initView`, and the old stream id in the clear-renderer path. Two locals also carry meaningless names, `dip2px` and `dip2px1`, for the small window's width and height. This makes it hard to tell fields from locals at a glance and invites mistakes. Please rename these so they follow the project's naming convention and say what they hold, with no change in behaviour.

The class stores its state in `m`-prefixed fields: `mInflateView`, `mVrvItemMsMain`, `mVrvItemMsSub`, `mSubClickTimeLimit` and others. Several method-local names break that rule. `init` takes a parameter called `mContext`. `setZOrderMediaOverlay` takes `mCanvas`. `initView` declares locals `mBMStreamModel` and `mCanvas`. The method that clears the previous renderer, probably `clearProRenderer` given the call site, declares `mOldStreamId`. Someone reading `initView` sees `mCanvas` being created, configured and passed to `addStreamCanvas` and would reasonably look for a field by that name. Nothing like that is declared alongside the others in the class.

In `init`, the small-window size is computed into `dip2px` and `dip2px1`. Those names describe the conversion call, not the value. Since the next line passes them to `setSwitchSamllEnable(true, ..., ...)`, I want names that state the order: the 67dp value is the width and the 118dp value is the height. I'll call them `subWidth` and `subHeight`, because they apply to `mVrvItemMsSub`.

The plan is a pure rename. `mContext` becomes `context`, `mCanvas` becomes `canvas` in both places, `mBMStreamModel` becomes `bmStreamModel`, and `mOldStreamId` becomes `oldStreamId`. I'm deliberately not touching the misspelt `setSwitchSamllEnable` or `onDoubleClock`. Both belong to VideoRenderView and its listener interface, so renaming them would reach beyond this file. The same goes for the Chinese comments and the comment about the 1200ms interval on `mSubClickTimeLimit`. That comment explains a tuning decision I'm not changing.

Each new name has to avoid shadowing or colliding with something else. Before each rename I'll confirm that no field called `context`, `canvas`, `bmStreamModel` or `oldStreamId` exists. If one did, the rename would silently change which variable later lines in the method resolve to. `initView` already receives a parameter `bmStreamDiff`, and `bmStreamModel` is distinct from it. Inside `initView`, `mInflateView.getContext()` is a field access and stays as it is. I also have to check that every use within each method moves together. The stream model is read many times in the setter calls, in the `Log.d` message and in `setTag`. Any single leftover `mBMStreamModel` would fail to compile, so the compiler will catch a miss. The risk is only in the field-shadowing direction.

Behaviour should be identical. The canvas is still created only when `videoRenderView.getCanvas()` returns null, and it is still put on top only for the sub view. It is still registered through `addStreamCanvas` only when `isAddStreamCanvas` is true. The old stream's canvas is still removed only when the previous tag is non-empty and differs from the incoming `streamId`. No other file should need edits, because all the renamed identifiers are parameters or locals of private methods.

Because this is a refactor, I don't expect new test logic. A build confirms nothing was missed. An existing or quick test can check the behaviours the renames touch. Rebinding a render view to a different stream id should call `removeStreamCanvas` with the old id, and binding the same id should not. The sub view should get its width and height in the same order as before.